In the MiitHelper device-ID flow, the local variable that holds the result of initMdidSdk is named `nres`. That name is cryptic, and it is used throughout the long chain of status-code checks and in every SLS report and log call. Readers have to guess that it is the SDK's status code. Please give it a clear name so the branch logic reads as what it is: a dispatch on the SDK result code. Behavior must not change. The same codes must be handled, the same messages reported, and the same logs written.

Right now getDeviceIds stores the return value of initMdidSdk(cxt, isGetOAID, isGetVAID, isGetAAID) in an int called `nres`. It then compares that value against a series of literals: 1008616, 1008612, 1008613, 1008611, 1008614, 1008615 and 1008610, with a final else for anything unknown. Each failure branch logs a warning and calls onSupport(supplier), except the unknown-code fallback, which does not call onSupport, and the 1008614 and 1008610 branches, which only log at info level. Most branches also pass `nres + ""` to reportAliyunSLS with a Chinese description. The 1008616 branch additionally triggers getHttpCertPemFileContent once, guarded by isFirstRequestServer. The trailing debug log prints the value again. Nothing is wrong with the logic. The problem is only that `nres` says nothing about what the number is.

I'm going to rename the local to `code`. It matches the parameter name reportAliyunSLS already uses, so a call like reportAliyunSLS(code + "", ...) now reads consistently. I thought about introducing named constants for the 100861x values. That is a larger change that touches the comparisons themselves, though, and the request is just readability of the variable, so I'm keeping it to the rename. The message text "nres getDeviceIds： " is part of a log string. I'll leave that literal as it is so existing log searches still match. Only the concatenated variable changes.

Every occurrence needs updating: the declaration, each `==` comparison, each reportAliyunSLS argument, the unknown-code warning, and the final debug log. Missing one would fail to compile, since `nres` would no longer exist, so the compiler catches any stragglers. The variable is local to this method, so nothing outside it should reference the name. Callers and the IIdentifierListener callback are unaffected. The onSupport calls and the isFirstRequestServer guard stay exactly as they are.

Since this is a pure rename, a test would only need to confirm unchanged behavior. For each known code, the same branch runs, onSupport is or isn't called as before, and reportAliyunSLS receives the same string code and description. Unknown values should still hit the fallback report. Successful compilation plus the existing behavior is essentially the check.